The preferences screen calls the support action bar and fragment manager through single-letter methods (g(), a(), b(), c()), so nobody can tell what it does. Its title, subtitle and Up-button behaviour should read through the real support-library API, behaving exactly as before.

In onCreateView, PreferenceListFragment calls belpostTrackerMainActivityH.g().a(StringIds.prefsTitle) and then .b(null). From how they are used, these probably fetch the support action bar, set its title to the preferences string and clear the subtitle. In onOptionsItemSelected, android.R.id.home calls getFragmentManager().c(), which is probably a back-stack pop. Nothing is broken in behaviour. The problem is that these names hide the intent and do not match the rest of the UI code, which is moving to getSupportActionBar() and getSupportFragmentManager().beginTransaction().

I'll use getSupportActionBar().setTitle / setSubtitle(null) and popBackStack(), keeping the order of calls and the result = true path. popBackStack() is asynchronous, not the immediate variant. I still need to confirm c() was the same asynchronous pop. I should also confirm that this getFragmentManager() returns the support FragmentManager that has popBackStack(). A test should check that opening preferences shows prefsTitle with no subtitle, and that Home returns to the previous screen.